The main route doesn't compile against the current screen and model APIs. AppNavigation needs to build it directly the same way it builds the other routes, but the class is private. It also uses stale names: the `name` field on UserData and the old callback parameter names of MainScreenWithTabs. The main screen needs to build and receive its callbacks again.

MainRouteContent is declared private, so AppNavigation can't construct it. That matters because AppNavigation now builds each destination from its route-content object instead of calling MainScreen. Making it internal is enough, since AppNavigation sits in the same module. Public would expose more than needed. The class also falls back to UserData(name = "Partner User"), but the model field is now fullName. LoadUserDataEffect stores the same placeholder when the load fails and changes the same way, so both show the identical "Partner User" text, and after a failure the load is not retried.

The call to MainScreenWithTabs passes onKycClick, onUserDataUpdated, onIdCardClick, onSelectedTabChange and onPreviousTabChange. It expects onStartKYC, onUserDataUpdate, onViewIDCard, onTabSelected and onPreviousTabSelected. I'm only renaming the arguments. The lambdas and their remember keys stay as they are, and I won't add adapter wrappers. Because the arguments are named, a mismatch fails at compile time rather than silently binding to the wrong parameter, so the build is the main check. A test should still confirm that choosing a tab updates selectedTab and previousTab, and that logout goes through authManager.logout().